The app-level data-binding mapper registers one mapper per feature module: base, modeluser, modelscaletest, modelspirittest, moduleconsult, module_scale_vervify, modelhealthrecord, modelconsult_patient and model_consult_doc. The app module is spirit, and each module mapper already adds its own dependencies' mappers. The top-level mapper should list only what the app itself needs, so bindings resolve through the dependency chain.

DataBinderMapperImpl is the class DataBindingUtil creates by name. Today it calls addMapper for nine module mappers, starting with base and ending with model_consult_doc. As the class comment says, each module mapper adds its dependencies' mappers itself, so this flat list repeats work the merged mapper already does. It also never names the app module's own mapper, com.zenbeto.spirit.DataBinderMapperImpl, even though spirit is the app.

I plan to register the spirit mapper and, after it, the moduleconsult mapper. Spirit's dependency list lacks moduleconsult, so that one has to be added directly. The other modules are left to come in through the mappers that depend on them. I will record in the class comment why moduleconsult is listed on its own. It still needs a look whether spirit's chain really reaches base, modeluser and the other modules I am no longer listing. If any of them is not a dependency of spirit, its bindings would fail to resolve. A test should inflate a layout from spirit, from moduleconsult, and from at least one module that only comes in through the chain, such as base, and check that a binding is returned.